The step-driven app host that drives the app under Robolectric cannot answer a runtime permission prompt. So flows that need something like the camera permission cannot be walked through, because the app never sees the user tap Allow. I want a step that grants a named permission and lets the app react as it would after the system dialog. The relaunch step also needs a fix: it should model leaving the app and opening it again from the launcher.

Right now AppHost reads steps and dispatches on the command name. It handles tap, type, back, link, route, scan, relaunch, wait, screen and quit, and nothing touches the permission state of the Robolectric application. A screen that asks for CAMERA therefore stays on its rationale or denied state forever. The simplest faithful model is a new "grant" step. It calls shadowOf on RuntimeEnvironment.getApplication() and passes the permission string to grantPermissions. Then it runs the controller through pause().resume(), because the dialog covering the activity and going away is what makes the app re-check on resume. I'm not trying to route the grant through onRequestPermissionsResult or the Activity Result API. Code that registered a launcher may never get a callback this way, so a flow that depends on that callback still needs a look. The argument is passed through verbatim, so a typo grants a permission nobody asks for. I'll update the class doc's step list to include grant.

For relaunch, the current code stops and destroys the old activity before building a new one. Pressing home and tapping the launcher icon normally leaves the old activity stopped, not destroyed. So I'll only pause and stop it, then build the new controller with the launcher intent and the respect_directory extra as before. A check should show that a scanner screen which asks for the camera moves on after "grant android.permission.CAMERA". It should also show that relaunch still keeps settings and databases.